The record manager no longer builds against the storage layer and payment types the rest of the project now uses. Its calls for reading the stored list of records and for reordering two records use method names the store no longer offers. The Bitcoin payment-link code still refers to the old payment provider enum, which the tag parser no longer uses. I want the record manager brought in line with the current store and coin-type API so the app compiles again. Lookup, listing, deletion, counting, reordering, live-data refresh and Bitcoin link creation should keep working as before.

Right now every read path in RecordManager fetches the stored records with store.getList(ItemRecord.class.getName()) and then filters the entries with instanceof ItemRecord. That covers findByUid, getAll, deleteByUid, the summing method that adds up getDetailsCount, and refreshLiveData. The swap method passes both indexes straight to store.swap and calls refreshLiveData only when that returns true. The Bitcoin payment-link branch builds its URL through PaymentProvider.BITCOIN.buildUrl and stores PaymentProvider.BITCOIN.ordinal() as field1.

The problem is that the surrounding code has moved on. The tag parser now writes CoinType.BITCOIN.ordinal() into field1, and the store's accessor and reorder methods go by different names. This class is the one place still using the old names, so it no longer compiles against its collaborators. The fix is a rename in five read sites, one reorder site and two enum sites. Nothing about the control flow has to change.

I could wrap the store in a small adapter that keeps the old getList and swap names. That would add a layer whose only job is to preserve stale names, so it is cleaner to call getAll and move directly. The same goes for the enum: I could keep PaymentProvider around as an alias, but the parser already uses CoinType. Writing records in one place and reading them in another with two different enums would be exactly the kind of drift I want to avoid.

There are edge cases I need to check rather than assume. First, refreshLiveData iterates the returned list with no emptiness or null check, while the other methods call isEmpty on it. So getAll must return an empty list, not null, when nothing is stored. Second, the method stays named swap and treats the boolean as "swapped". I need to look at whether store.move really exchanges the two positions or instead moves one entry to the other's index, because for non-adjacent indexes the resulting order differs. Third, field1 stores an ordinal. The parser's comment warns that reordering the enum changes what saved records mean. So CoinType.BITCOIN should have the same ordinal PaymentProvider.BITCOIN had, or records saved earlier will decode to the wrong coin. I also need to confirm that CoinType.BITCOIN.buildUrl takes the same argument list: address, a nullable amount, then further nullable values.

Other things move with this. The SpoolRepository interface now types insertAll as ArrayList<ItemRecord>, so RecordManager's implementation signature probably has to match. The interface also gains default aliases that delegate to update, replaceTags, getTag, insertTag, getAll and getTagsFor, and RecordManager should not clash with those. The parser's switch to ezvcard types does not touch this class, but any remaining imports of the old payment enum here should go.

A test should pin down the behaviour that stays the same. findByUid returns the first matching record. getAll skips entries that are not ItemRecord. The summed details count is 0 with no records and 3 for counts 1, 2 and 0. swap triggers a live-data refresh only when the store reports success, and the resulting order for two given indexes should be asserted explicitly. A Bitcoin payment link should produce a field1 that the parser's path reads back as Bitcoin, with an empty normalized amount passed to buildUrl as null.